The settings list's per-row content class is written against Compose's internal calling convention. It implements a four-argument function that takes a Composer and a changed-flags int, and it passes a scope into the heading. It also calls the menu row with parameter names the row composable no longer uses. The class should be an ordinary composable row lambda that compiles against the current Heading and MenuCompoent signatures.

Right now SettingMenuItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler produces, not what source code should declare. With @Composable on the override, the plugin would add its own Composer again, so the signature clashes. The clean fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and leave invoke with only scope and index. I'm not keeping Function4, because hand-writing the composer slot depends on compiler internals. The body stays the same: it looks up items by index, reads isDark inside the heading so theme toggles recompose it, and keys handlerCallbacks on the row's data.

Callers need updating too. Heading probably no longer takes a receiver or scope argument, so it gets only the title and isDark.value. MenuCompoent now probably names its parameters onClick and item. A test should render a heading row and a normal row, and check that tapping a normal row fires its handler.